The premium benefits list adapter is built on unclear base and helper types: a one-letter adapter and view-holder pair, numbered utility classes, and a generic callback host. Nobody can tell which RecyclerView contract it follows or what its click and exposure-log hooks do. The rest of the premium page is moving to the standard RecyclerView types, Kotlin function callbacks and the shared preference and formatting helpers. This adapter should move with it, without any change in behaviour. Each row should still log its exposure only once, show the same texts and tag visibility, and report taps with the same event code and parameters.

Today PremiumBenefitsAdapter extends androidx.recyclerview.widget.m and binds into androidx.recyclerview.widget.y. Its host is a CallbackAdapter, and it leans on helper classes whose names tell nothing. SwitchingRunnable(15, this, eventCode) is the "already logged" hook. ClickAction2(29, …) is the row click. StringUtils2, AppUtils2, ServerPrefs2 with delegates[18], ViewFinder and LayoutRes fill in the rest. Behaviour comes from numeric kind codes inside shared classes, so reading this file alone does not show what a tap or a log callback actually does. The page adapter already holds its page callback as a PremiumPageHelper and its text callback as a Function1, so this adapter now takes the same host type.

I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to state its hooks inline. The exposure hook on tvBenefits becomes a lambda that adds eventCode to loggedIds and returns Unit.INSTANCE. The row click becomes a lambda that calls host.onGiftBagClick with the gift bag, eventCode and stringBuilder, which keeps the rule that a click carries the same code and params as the exposure log. I guard against a null host there. I could keep routing through a shared kind-switch class, as PremiumPageClickAction still does, but each of these two hooks is used once. A dispatcher keyed on magic numbers buys nothing here and hides the logic.

The exposure log now comes from EventLog.Builder(2, eventCode, "", "").build() followed by setP(stringBuilder), the same pattern the page adapter uses in its eventLog helper. The old constructor passed nulls for the middle fields plus a mask, and the builder takes empty strings. I still need to check that the logging backend treats "" the same as the old defaults for those fields.

The guard changes from StringUtils2.isNullOrEmpty to eventCode.isEmpty(). eventCode is built by string concatenation, so it cannot be null, and only the empty case matters. The branch still sets null when the code is already in loggedIds, so a recycled view never keeps the previous row's log.

The tag visibility reads ServerPrefs.INSTANCE.getUserIsFirstSubscription() instead of the delegate at index 18. In the page adapter that same index was read as moreGemsFlag and is now read through getUserIsFirstSubscription too, which suggests both places now read one preference. It is worth confirming that this is the intended flag. The 4/0 mapping stays: the tag is hidden but keeps its space when the flag is true. The gems text uses NumberFormatter.formatCount with the same false argument. The view lookup switches to ViewLookup.findChildViewById and LayoutIds.item_premium_page_benefits, and the i2 tracking stays, so the error still names the first missing child. Every place that constructs this adapter must now pass a PremiumPageHelper, and that helper needs the gift-bag click method.

A test should pin down five things. The first bind of a non-logged code attaches a log whose params equal stringBuilder. Once the logged hook runs, a rebind of that position attaches null. A tap calls the host with exactly the bound model, code and params, and does nothing when the host is null. tvTag is INVISIBLE when the first-subscription preference is true and VISIBLE otherwise, for both the gems row and the days-based row. The inflate path still reports the first missing view id.